In the search results list, the market price is supposed to appear struck through so it reads as the original price next to the sale price. Right now it shows as plain text, and any other paint flags on that view are lost. The market price should be crossed out and keep its existing styling.

In WzaSearchAdapter the view bound to tv_goods_price_market gets its paintFlags assigned to Paint.LINEAR_TEXT_FLAG. That is wrong in two ways. First, it is not the strike-through flag, so no line is ever drawn across the price. Second, plain assignment wipes out whatever flags the TextView already had, such as the anti-alias flag it usually starts with. That can change how the text renders and undo anything set in the layout.

The fix is to read the current paintFlags and OR in Paint.STRIKE_THRU_TEXT_FLAG. Swapping the constant inside the existing assignment would still clear the other flags, so it is not enough. Because items are recycled, ORing the same flag again on rebind does nothing harmful. If any other item type needs this view without the strike-through, it would have to clear the flag explicitly. A check should confirm that after binding, the market price view has the strike-through bit set and still keeps the flags it had before.